The shared helper that reads and sets text on TextViews has a name nobody can guess, and both of its methods share a one-letter name. Call sites such as the code button watcher are hard to read and search. It should have descriptive names, with behaviour unchanged.

Right now CodeButtonWatcher.afterTextChanged reads its three inputs through `c.a(...)` from `com.raltedor.utils.o`. That helper returns the view's text as a String, or null when the view is null, which is how the optional third field is handled. The problem is only naming. The single-letter class and the overloaded `a` (one version gets, one sets) say nothing, and I can't tell getter from setter calls at a glance. I'm moving the class into the `ui` package next to ToastHelper and splitting the overload into `getText` and `setText`. I'm not adding a new wrapper and leaving `c` in place, because that would keep two names for the same thing.

The method bodies stay the same, so the null return for a missing view is kept. Every importer has to switch over. That covers SubmitButtonWatcher, the reset, register, forgot-password and custom activities, and the fully qualified calls in PersonalActivity. PersonalActivity also implements something named `c.a`, which is probably a different type, and I still need to check that it isn't touched. A small test should confirm that `getText` returns null for a null view and the current string otherwise, and that `setText` sets the text.